Several error branches in ActionLambda hand the failure to static helpers on the repository classes: handleGamesError, handleGetReceiptError, getQrFieldsError and mapLinkAccountSendError. Each helper only maps the Throwable through the repository's error conversion and posts the result. These helpers are being retired. The lambda should post the mapped error itself, so each error path no longer needs its own single-purpose entry point, and the observable behaviour stays the same.

For kinds 1, 2, 5 and 6, ActionLambda currently forwards the LiveData (arg), the repository (extra) and the Throwable (p0) to a static helper on TelneRoCategoryRepositoryImpl, TelneRoTicketsRepositoryImpl, DorteDorRepositoryImpl or AccountRepositoryImpl. Each helper probably just calls the repository's getError and posts the result to the LiveData. The same work is happening in ActionLambda2 for DorteDorRepositoryImpl.getOperatorByPhoneError. I'll inline this: cast arg to MutableLiveData<Any> and call postValue with getError<Any> on the cast repository, passing the Throwable. That removes the need for the per-call helpers. A shared generic helper would only be another indirection, and the branches are already typed by kind. I'm keeping postValue rather than setValue, because these callbacks can fire off the main thread. I still need to check that each helper did nothing beyond posting getError, such as logging or extra mapping. If one did, inlining would drop that.

Once no caller is left, the static helpers can be deleted from the repositories. That needs a project-wide search for other callers. The other branches (0, 3, 4, 7, 8) stay as they are. A test should drive each of kinds 1, 2, 5 and 6 with a Throwable and a repository whose getError returns a known value. It should assert that exactly that value is posted to the LiveData.